The list adapters that bind job and recruit rows are built on a base adapter whose class and method names are unclear single letters, like b_2, d_2 and an overloaded a(...). The same name sets text, looks up views and attaches click listeners, so each row binding is hard to read and easy to get wrong. I want these adapters, starting with JobAdapter, to use the project's named list-adapter API (CommonAdapter and ViewHolder). Every row must still show the same type, match percent, location, dates, wage, note, avatar, masked phone and created date, and tapping the phone must still work.

Today JobAdapter extends b_2<MatchJobBean.ListBean> and overrides a(d_2, bean, position). Inside it, holder.a(id, String) sets text, holder.a(id) returns a view that gets assigned to an ImageView, and holder.a(id, listener) attaches the click handler. The avatar call passes a field that is also named a, which is presumably the context. Which operation runs depends only on argument types. On tv_phone, a text call and a listener call sit a few lines apart and look the same at a glance.

Nothing is broken at runtime. The problem is legibility. The base types' names say nothing about their role, so anyone changing a row has to work out each overload from its arguments. I plan to extend com.zhy.adapter.abslistview.CommonAdapter and override convert(ViewHolder, bean, position). Text calls become setText, the view lookup becomes getView, the listener becomes setOnClickListener, and the context field becomes mContext. I could instead add named wrapper methods in each adapter around the opaque base, or pass fragment.context as RecruitListAdapter does. Wrappers would spread more code across every adapter and still leave the base unclear. mContext is the context handed to the constructor through super, so the binding keeps the same source it has now.

The behaviour must not move. The start and end dates are still cut with substring(5, 10), and createDate with substring(0, 10), so a date shorter than ten characters still throws, as the class comment warns. A ParseException from DateUtils.getCalculatDays still only skips tv_note and leaves the rest of the row bound. The phone label still shows PhoneMasker.maskPhone(bean.mobile), while JobCallClickListener still receives the whole bean and so the full number. The percent is still Math.round(matchScore*100) followed by "%".

The same base types are used by the sibling adapters, so they change together. MatchJobAdapter and RecruitListAdapter make the same swap, and RecruitListAdapter also moves its edit, delete and match listeners to setOnClickListener. JobListAdapter makes the swap too, and its owning fragment changes from RecruitFragment2 to JobFragment, so its constructor callers need updating. The library dependency probably has to be declared in the build, and that still needs a look. Any other subclasses of b_2 also need a look.

A test should bind a row with a known bean and check the result. tv_time should show the month-day pair, tv_percent should round a score like 0.837 to 84%, and tv_phone should show the masked number while a click passes the full mobile through. A date that breaks parsing should leave tv_note unset but every other field filled.